On the framework's menu pages, pressing the right soft key does not reliably lead back to the screen it should. Each page opened from the main menu should return to the main menu on that key, as a user expects.

In the update loop, when no command is pending and the menu reports an event, I take event[1] as the command. The right soft key reports menu.softKeys[1]. That value probably does not match the transition the screen's graph defines for going back, so back does nothing useful. The graph already has a place for this. game[3] is probably the current screen's command list. It starts with the default command (-2), and I can let it hold the back command as its next entry. So when the event's command equals softKeys[1] and the list has more than one entry, I use list[1] instead. I prefer this to adding a back field to every menu's serialized data, which would change the byte layout of each screen.

A list with only the default command keeps the raw soft-key command, as it does now. Other menu events are untouched. The header comment describing the graph data needs to say that a screen's list may carry this back command. A test should open each main-menu entry, press the right soft key and check that screen 26 comes back. It should also check that the options and reset-data flows still return through their own screens.